When several native ad loads succeed at about the same time, each one checks the stored daily expiry and may see it as passed. The once-a-day action can then run more than once and the expiry can be moved forward twice. Only one load should act on a passed expiry.

Right now onLoadSuccess reads the expiry from AdPrefs.getExpiry before taking any lock. It then locks a ReentrantLock that it creates fresh on each call. A lock that no other thread can reach excludes nothing, so concurrent callbacks all run the check at once. Each compares the current epoch seconds against the expiry, and each can decide to call C.a and push the expiry 86400 seconds ahead. The read happening outside the critical section makes it worse, because a thread can act on a value another thread has already replaced.

The fix is a single static lock shared by every CacheLoadCallback instance, with the expiry read moved inside the locked region. The check and the update then happen together. I keep the existing lock()/try shape rather than rewriting it as a synchronized block, so the change stays small. One cost is that the lock is static, so it is shared across all owners, even those with different contexts. That seems acceptable because the expiry is a single stored preference. I should check that the finally block still unlocks the same object.

A test should fire several onLoadSuccess calls at once after the expiry has passed, then assert that C.a runs once and that the expiry moves forward only one day.